The test helpers have two ways to press back. One goes straight to onBackPressed and skips the screens' onKeyDown. A second copy of the real key press lives in the market test base. Tests should have one back action that behaves like the device's back key.

The Device helper has both back(), which calls onBackPressed directly, and backKey(), which dispatches KEYCODE_BACK down and up so the screen's onKeyDown sees it first, as on a real device. MarketTestBase also has its own backKey() that does the same dispatch through device.current(). That gives three entry points, and one of them (the onBackPressed path) bypasses the key handling that several screens rely on. I'm folding these into one: Device.back() becomes the key-dispatching version, and the direct onBackPressed variant goes away. Then MarketTestBase's copy is redundant, so I drop it along with its KeyEvent import. tapRow keeps its settle call.

Every caller has to move over. Market tests like ScoutTest and CompetitionsTest call device.back() instead of the inherited backKey(). HabilityTest, TeamTest, UsersTest, PlayerDetailTest, MatchRequestsTest and SharedScreenTest switch from device.backKey() to device.back(). Any caller that still used the old back() needs checking, because the behaviour now goes through onKeyDown. SharedScreenTest already pins the important cases: back from settings lands on the matches list, and a second back ends the process.